The activity-share message row in the chat timeline no longer lines up with its view binding. NestedContentBinding now exposes its nested content under different field names, and the adapter's view-holder factory does not declare the holder type the base binder works with. The adapter should build and bind against the binding as it is now, while showing exactly what it shows today: title, text, tip, image, tap and long-press.

ActivityShareMsgAdapter inflates im_item_activity_share_msg_out, wraps it in NestedContentBinding and returns a CommonViewHolder. Its onCreateViewHolder override, though, declares RecyclerView.ViewHolder. In onBindViewHolder it reaches the nested views through contentBinding, using name, messageText, tipsText, avatar and root. The binding now probably exposes the nested part as content and the title view as nameText, so those references need to follow. Declaring the return type as CommonViewHolder<NestedContentBinding> keeps holder.binding typed on the bind side. It also probably matches what BaseChatMsgBinder expects, though I should check its signature. I don't want to cast inside onBindViewHolder: the narrower declared type makes a mismatch fail at compile time rather than at run time.

Behaviour must stay the same. super.onBindViewHolder still runs first. The title, text, click text and image still come from item.shareFarm. The content root still gets BottomBarClickListener3(item, 12) for taps and TietieMsgLongClickListener(this, item) for long press. Other adapters that use NestedContentBinding probably need the same renames, and I should search for them. A test should bind a share item and check that the four fields show the share values. It should also check that both listeners are attached to the content root.